The tracker graphs show inflated totals after the user leaves the app and comes back. The pumping, nappy and growth graphs reload on every start, and each reload adds its pages on top of the data already held, so the same sessions are counted again. A fresh load should show the same totals as before. A test should reach the pumping graph the way a user does and cover a leave-and-return cycle.

The graph fragments page their data. `PumpingGraphFragment` uses a cursor, `NappyGraphFragment` uses `lastEvaluatedKey` and `GrowthGraphFragment` uses `nextToken`. In `onNext` each one appends a page to its list and calls itself with the next token when one comes back. Nothing clears the list, so every fetch after the first adds its pages to what is already there. The fix belongs in the fragments: when the token is null, the load starts from the first page, so the list is emptied before subscribing. Clearing in `onStart` instead would also work, but the null token is the one place that marks a fresh load in all three fragments. It leaves the recursive page calls untouched.

The test support file needs two things. The current helper only returns the started activity. To pause, stop and restart the pumping screen, the test needs its `ActivityController`, which is built from the intent the dashboard card fires. The test also has to open the graph from the dashboard control. The tips sheet covers the foot of the dashboard, so a plain `performClick` would skip what a user actually meets. A tap should scroll the view into sight, then go through the decor view at the view's centre, so whatever covers the control receives it. The test should check two sessions before leaving and still two after the restart. It has to wait past the graph's three-second redraw limit before checking.